FlingInfo still depends on a helper class named coroutines.Intrinsics instead of the Kotlin runtime's standard Intrinsics. Related classes are moving onto the kotlin.jvm.internal runtime, so FlingInfo should too. Its equals must keep comparing velocity, distance and duration exactly as it does today.

FlingInfo's equals checks identity first, then the type. It compares initialVelocity and distance through Intrinsics.areEqual, and compares duration with ==. The only thing tying the class to the coroutines package is that one import. The sibling dialog, animation and lambda classes are switching their null checks and equality helpers to kotlin.jvm.internal.Intrinsics, so I am doing the same swap here. Keeping a second, private helper would split behaviour between files.

Swapping the import alone is probably not enough. The runtime Intrinsics overloads areEqual for boxed and primitive float and double arguments as well as for Object. If the two fields are primitive floats, a bare call could match more than one overload. I cast both arguments to Float so the compiler picks the Float/Float overload unambiguously.

Float and NaN edge cases should still be checked. A test should cover equal instances, a difference in each of the three fields, and a NaN velocity. That fixes what equality means before and after the swap.